When a user with no orders opens My Orders, the screen shows an empty orders list instead of the "no orders" screen. When the request fails, the "no orders" screen appears but its buttons stop working. Users with no orders should see a working "no orders" screen.

The `myOrders` callback treats any successful response with a non-null body as "has orders". It switches to `activity_my_orders` and fills the RecyclerView, even when `getData()` is null or empty. So a user with no orders gets a blank list. In the other branch, `setContentView(R.layout.activity_no_orders)` inflates a fresh copy of that layout. As I understand it, onCreate already shows this layout and wires listeners on it, so the fresh copy probably comes without those listeners. That would explain the dead buttons, but I still need to confirm it in onCreate.

My fix is to also require `getData()` to be non-null with size above zero before switching layouts. The else branch should only dismiss the dialog and leave the existing view as it is. I prefer this to re-attaching the listeners after a second `setContentView`, because that would duplicate the onCreate setup. Tests should cover three cases: an empty list and a null list both keep the no-orders view with working buttons, and a non-empty list still shows the RecyclerView.